When swiping quickly through local photos in the overview pager, a page can end up showing the wrong picture. Decoding and rotating runs in the background, and when it finishes the result can land on a page that has since been recycled for another photo. Each page should show only its own image, even during fast paging.

For local files, onBindViewHolder sends work to a background executor. That work reads mPaintings.get(position) into `path`, builds an ExifInterface, rotates the bitmap, and then posts back to call holder.image.setImageBitmap. There are two problems. First, `path` is not a local, probably a shared field, so two bind calls running at the same time can overwrite each other's path before the ExifInterface or decode reads it. Second, RecyclePagerAdapter reuses ViewHolders. If the holder is bound to a new position before an older task finishes, the stale bitmap gets written over the newer one.

I'll make `path` a local inside the lambda, set from the captured position. I'll also store the bound position on the holder, set at the start of onBindViewHolder, and apply the bitmap only if holder.boundPosition still equals the task's position. Cancelling futures would be heavier, and a position check fits the way the holder is already captured. The remote-image branch stays as it is. A test should bind one holder to position A and then to position B, finish A's task last, and confirm the image shows B's bitmap.